Menu screens that slide in, such as Options, never count as settled: the leading items keep bouncing just above the rest threshold. Because of that, hiding the app on such a screen may not park the menu on screen 24 as it should. Slides should come to rest, and the park-and-resume behaviour should be covered by a test.

In GameMenuScreen, an item that lands on its rest position reverses and keeps a quarter of its speed. But a resting item still gains speed each tick and lands again, so the bounce never fades to zero. It decays to a fifth of that gain, 160 for item 0. The settle test needs at most 128, so `transitioning` stays true on screens like Options. Emu.settle works around this by also accepting animPhase == 1. Anything that waits for a settled menu, probably including hideNotify's parking on screen 24, then never sees one. Shrinking the bounce would change how the menu feels. Raising the settle limit to 160 matches the real floor, and the loading screens 14 and 15 keep their 256.

With that in place, settle() can wait on `transitioning` alone. I'll add a MenuTest case. It chooses item 2, reaches screen 1 and settles. It then calls hideNotify, waits for screen 24 and settles again. LEFT_SOFT should bring it back to screen 1, and RIGHT_SOFT should then go to screen 0.